The Yibi activity test checks only that the road's starting cell is drawn as selected when level 0 loads. It never checks how the next cell on the road looks. It also passes its assertEquals arguments in the wrong order, so failure messages swap expected and actual. The test should pin down both cells' initial appearance and report failures correctly.

Right now the test grabs the YibiGridView, takes the first road of level 0 from YibiLevels, and asserts that the start cell's baseyibi background was created from yb_cell_selected. The assertEquals call puts the actual value first and the expected resource id second, so a failure would print the two the wrong way round. I want to swap them so the expected drawable comes first.

I also want the test to cover the second cell on the road, at road.get(1). Before any touch happens, that cell should show the yb_cell_backed drawable. I use the same shadowOf(...).getCreatedFromResId() check on its baseyibi view, because that is how the file already checks backgrounds. These checks go before the ACTION_DOWN touch on purpose, so they capture the state right after the level loads. The road for level 0 probably has at least two cells, so road.get(1) should be safe, but that is worth confirming in the level data. No production code changes.